The toolbar titles across the app come out far too large, most noticeably on high-density screens. The title size from the shared text-size dimension gets scaled twice. The titles should render at the intended dimension on every screen. Separately, the creation screen crashes when its folder cannot be created or read, for example without storage access. It should show its empty state instead.

Every activity sets its toolbar title with setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so density and font scale are applied a second time. I could switch to a plain sp literal, but that would drop the dimension resource and any per-configuration values it has. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource and uses the pixel value as it is. I apply the same fix in this creation activity and in the other toolbar screens: store, setting, edit, crop, more-category and about. Each needs the TypedValue import.

In the creation activity, folder.mkdirs() ignores its result, and folder.list() returns null when the path is not a readable directory. The for-each loop then throws. I keep the listing in a local and iterate over an empty array when it is null. creationNames then stays empty, and the screen should probably fall through to its empty state, though that branch still needs a look. A test should pin the null-listing case to no crash and no names, and check that the title's text size in pixels equals the dimension value.